The binding classes for layouts such as activity_friend_setting refer to their layout with a hard-coded integer like 2131492916, not with the generated resource reference. That number is only correct for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can silently point at the wrong layout or at none at all. Every binding should name its own layout by reference, so the ids stay correct across builds.

Today ActivityFriendSettingBinding passes the literal 2131492916 in three places: the four-argument inflate, the two-argument inflate, and bind(View, Object). Each goes through ViewDataBinding.inflateInternal or bind. The number is meant to be the layout id, but nothing ties it to the layout. If the resource table is regenerated with different numbering, this class keeps asking for the old value. It would then get the wrong layout, or the cast in bind would fail for a view inflated from this layout. The class's own comments say all entry points share one id and must change together. So the fix has to cover all three calls at once, or inflate and bind could end up disagreeing.

The fix is to use R.layout.activity_friend_setting in each call and import com.bralatix.pelnovel.R. Making a class-level constant out of the literal would still bake in the stale number, so the generated R field is the right source. It is still a compile-time int, so overloads and return types stay as they are. I still need to check that a layout named activity_friend_setting exists under that exact name, because a mismatch now fails at compile time rather than at runtime.

The same pattern repeats in other bindings, for example SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding. Each needs the same treatment and the same import, so I'll sweep them together. A test should inflate each binding with both inflate overloads, then bind the resulting root through bind. It should assert that a binding of the expected type comes back, without a ClassCastException.